The reward video manager is hard to read and maintain. Its fields and parameters have meaningless names such as `runnable`, `str`, `str2` and `z`, and its checks use bare numbers where Android defines named constants: the debuggable flag, the API level 21 guard, and the VPN network type. The retry limit is stored on the manager, but the load listener ignores it and repeats the value 3 on its own. The class should read clearly and keep its current behaviour. The retry cap should have one source of truth, so changing it in one place takes effect everywhere.

Right now `RewardVideoManager` holds a field named `runnable` that is really the `RewardLoadTimeoutTask`. `loadRewardAd` posts it with an 8000 ms delay and `cancelLoadTimeout` removes it. The name says nothing about its purpose. The setters, `init`, `initialize` and both constructors take `str`, `str2` and `z`. A reader has to trace the calls to learn that these are the app id, the slot id and a flag meaning "load right after init if the SDK is already up".

Several checks use magic numbers. `isDebuggable` masks `flags & 2`, and the comment above it already says this is `ApplicationInfo.FLAG_DEBUGGABLE`. `isNetworkAvailable` is annotated `@TargetApi(21)` and guards with `SDK_INT >= 21`. It also skips networks whose type is 17, and the comment above that check already says 17 is a VPN. None of this is wrong, but the intent sits in comments instead of in code.

The retry issue is more than cosmetic. `maxRetries` is set to 3 in both constructors but is `private`. The load listener in the same package therefore cannot read it, and it compares `retryCount < 3` on its own. If someone changes `maxRetries` later, the listener keeps retrying on the old count and the field does nothing.

My plan keeps every behaviour and changes only names and constant references. I rename `runnable` to `loadTimeoutTask` and give the parameters the names `appId`, `slotId` and `loadNow`. I replace the literals with `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`, adding the `ApplicationInfo` import. Each constant has the value it replaces, so no comparison changes. For the retry cap I drop `private` from `maxRetries` so it becomes package-private, and I point `RewardVideoLoadListener` at `rewardVideoManager.maxRetries`. I considered a static constant or a getter, but the listener already reaches into `retryCount` and `retryTask` as package-private fields. Following that pattern is the smallest consistent step. The field stays `final` and is assigned 3 in both constructors, so the effective limit is unchanged.

`InterstitialAdManager` and `BigoSplashAd` have the same pattern: the `& 2` debuggable check, the `>= 21` guard and the type-17 check. I apply the same constant replacements there. In `InterstitialAdManager` I also rename its `runnable` to `rewardTimeoutTask`. `BigoSplashAd.loadAd2` becomes `loadAd`, which means updating its internal callers and the call in `SplashAd2`. I also give `onError` and `reportEvent` meaningful parameter names. Any other callers of `loadAd2` across the project still need a search before I rename it. The `StringDecoder.decode` calls stay exactly as they are; I am not touching those strings.

Because this is a rename-and-constants pass, tests should pin down that behaviour is identical. A debuggable `ApplicationInfo` is still detected. A VPN-only connection still counts as no network. The timeout still fires after 8000 ms when no load result arrives, and cancelling still removes it. On the retry path, error code 1000 should schedule the retry task while `retryCount` stays below `maxRetries`, and stop once it reaches that value. It is worth one test that reads the cap through the field rather than the literal, so the two cannot drift apart again.